In the drops list screen, the list view and its adapter are still called measuresListView and measuresListAdapter, names left over from another screen. Readers may expect measures data there. They should be named after the drops they show, with the behaviour staying exactly the same.

Right now onCreateView inflates the drops list layout and finds R.id.drops_list_view. It stores the result in a ListView called measuresListView and attaches a DropsListAdapter held in a BaseAdapter called measuresListAdapter. Later, when amountEditText is made visible, the same variable gets the item click listener. Nothing there is about measures. The names were probably copied from a similar fragment, and they make the code harder to follow. I will rename both to dropsListView and dropsListAdapter. I will also update the one later use in the setOnItemClickListener call, because it refers to the old local name and would fail to compile otherwise.

Other fragments have the same kind of leftover names: groupsView in the prescription amounts screen, and auto-style names like view1 and view12 in lambdas. I am cleaning those up in the same spirit. This part is a pure local rename, so the view lookup, the adapter construction from getActivity().getBaseContext() and the empty-amount hint logic all stay as they are. There is no behaviour to test. A successful compile, plus a quick check that tapping a row still works with an amount entered, is enough.